The migration strategies take parameters with meaningless names, such as ref, att and type, or refFirst and typeArg. A reader cannot tell which term is the attribute name, which is the owner type and which is the model. Rename them so each signature says what it expects. Behaviour must stay exactly the same.

remove_attribute_migration_0_3.invoke takes three terms, ref, att and type. It passes them unchanged and in the same order to remove$Att_0_3. If that call returns null the strategy pops its frame as a failure. Otherwise it returns the result. The names hide what the arguments are. Sibling strategies such as rename$Att_0_4 pass an owner type and a model to get$Sub$Type$Query_0_1, and my reading is that the three arguments here are the attribute name, the owner type and the model. I want to check that against remove$Att_0_3's own signature before renaming. I'll use attName, ownerType and model.

This is a rename only. I keep the argument order, the delegation, and the push and pop handling exactly as they are, and I update the Javadoc to use the new names. The same clean-up applies to the rename and set strategies, so they should use the same vocabulary. No test needs to change. The existing migration tests should still pass, which shows that the order of the arguments passed along has not changed.